The player info binding class is written against a set of `lib.*` types: `ObservableValue`, `DataBindingComponent`, `TextBindingAdapter`, `NonNull` and `Nullable2`. These do not match the Android data binding, lifecycle and support annotation libraries that the rest of the binding layer uses. The sibling bindings for the person page, square item and play info dialog are being moved onto the standard `android.*` types. This class should match them, so it builds and behaves like its siblings against the same framework. Its dirty-flag behaviour, its view updates and its public method signatures should otherwise stay exactly as they are.

Today this binding imports its framework pieces from a `lib` namespace. The observed view-model values are typed as `ObservableValue<T>`, and the text views are filled through `TextBindingAdapter.setText`. Nullability is marked with `NonNull` and an annotation called `Nullable2`, whose name is unclear. The constructor takes a `lib.databinding.DataBindingComponent`. `onFieldChange` casts the incoming object to a raw `ObservableValue` before routing it by `localFieldId`, cases 0 to 9, to one handler per watched value.

The trouble is that none of these names correspond to the libraries the surrounding code is built on. The other binding classes import `android.arch.lifecycle.LiveData` and `android.databinding.DataBindingComponent` as their framework pieces, along with `android.databinding.adapters.TextViewBindingAdapter` and `android.support.annotation.NonNull`/`Nullable`. The base class `GamePlayInfoBinding` probably expects the Android `DataBindingComponent` as well, though I still need to check its constructor. As long as this file points at the `lib` types, it either fails to link against the real framework or drags in a parallel set of types that nothing else agrees with.

I could keep the `lib` names and make them thin aliases or wrappers over the Android classes. That would shrink the edit here but leave a confusing second vocabulary for the same concepts. So I am substituting the real types directly. `ObservableValue` becomes `LiveData`, both in the casts and in the ten handler signatures. `TextBindingAdapter` becomes `TextViewBindingAdapter` at its four call sites. `Nullable2` becomes `Nullable` on the static tables, the three callback fields and the parameters of the constructor, `setVariable`, `setClickListener` and `setViewModel`.

I am choosing `LiveData` rather than `MutableLiveData`, although the person binding uses the mutable type. These handlers never write to the value; they only check `fieldId` and set a dirty bit. The wider type therefore accepts whatever the view model exposes. I should confirm that `PlayInfoViewModel`'s getters return something assignable to `LiveData`, because a raw cast in `onFieldChange` would otherwise fail at runtime rather than at compile time.

Nothing else in the logic should move. Every handler still returns false for a non-zero `fieldId` and true after setting its bit. `setClickListener` still only stores the listener. `setViewModel` still ORs in 0x800. The masks in `executeBindings`, such as 0x1801, 0x1a00 and 0x1880, stay as they are. The only behavioural question is whether `TextViewBindingAdapter.setText` treats an unchanged or null value differently from the old adapter. I believe it probably skips redundant sets, which is harmless, but I want to look at it before relying on it. Once no file references the `lib` classes any more, they may be deletable; that needs a project-wide search.

A test should build this binding on an inflated layout and set a view model whose values are real `LiveData` instances, then verify four things. First, a change reported with field id 0 marks the binding dirty, while any other id is ignored. Second, `setVariable` accepts id 18 and returns false for unknown ids. Third, after `executeBindings`, the name, content, status and info text views show the view model's strings. Fourth, the close icon and count text visibilities follow their flags.